On the favourites screen, deleting a row while the episode sync request is still in flight writes the returned episodes onto the wrong rows. The reply can also fail when the stored positions no longer fit the shorter list. Each synced episode should land on the same favourite it was requested for, whatever deletions happen before the reply arrives, so users see correct progress.

When colls loads, CollectActivity reverses it and walks the list. For every item with a non-empty cid it records the index i in pos, a LinkedHashSet of Integer, and appends the cid to the request string. When the reply comes back in handleMessage, it goes through pos in insertion order, calls colls.get(p) for each index, and assigns list.get(count++) as that row's episode. The indices are only valid for the list as it was at request time. If the user deletes a row before the reply, colls shrinks and shifts. Then episodes get written to the neighbouring rows, or colls.get(p) runs past the end.

I want pos to hold the CollectDO objects themselves. The iteration order stays the same and still lines up one to one with the cids that were sent. The episode is then written to the very row it was asked for, even after other rows are gone. Writing to a row that has been deleted just changes a detached object, which does no harm. Recomputing indices at reply time would mean re-matching by cid, which is more fragile. The list still needs at least pos.size() entries, as before.

PlayHistoryActivity has the same pattern and probably needs the same fix. The test should hold the request queue, delete the newest row, then release the queue. It should check that the remaining row gets its own episode and that the adapter count drops to one.